The refund dialogs, GoodsRefundsDialog for batch goods refunds and SideGoodsRefundsDialog for side-dish refunds, are changing how they report a confirmed refund. OrderDetailActivity still registers its handlers the old way, so it falls out of step with the dialogs' API. It has to keep passing the refund choices to the presenter for both refund flows.

Right now OrderDetailActivity hooks into both dialogs through setOnRefundListener. It passes a lambda that takes the dialog, the goods-to-refund map, the sell mode, the reason and the refundSideDish flag. The lambda then calls getPresenter().refundGoods. The batch path passes false and the side-goods path passes true. The dialogs are probably moving to a method named setRefundCallback. If so, the old setter here no longer lines up with them, and these two call sites need updating to match.

The callback's parameters stay the same, so I only rename the registration method. Each lambda body stays untouched, including the false/true argument that tells the two paths apart. I still need to look for any other places that call the old setter name and move them over too. A test should open each dialog, confirm a refund, and check that refundGoods gets the same map, mode, reason and flag as it does today.